After the location permission is granted, the app opens the home screen twice for a single launch. The permission screen confirms once on the permission answer and again when the app resumes. One launch should open exactly one home screen, and every later launch should still reach it.

Right now `displayHomeScreen` in MainActivity builds the HomeActivity intent with its extras and starts it every time it is called. The PermissionsFragment confirms twice. The first time is when `onRequestPermissionsResult` delivers the answer while the activity is paused. The second time is in its onResume. So one start of MainActivity pushes two home screens. The DetailFlow helper even has a comment working around this by skipping earlier started activities. The simplest fix is at the single point where the home screen is launched. I'll add an instance field on MainActivity so that `displayHomeScreen` returns early once it has already run. It should be per instance, not static or stored in preferences, so that a fresh start of the activity gets its own launch. Making the fragment confirm only once would mean reworking its two confirm paths. Guarding the receiver is more robust.

The DetailFlow comment about the double start goes stale and should be trimmed. The test should do several things. It should simulate Allow: pause, deliver the permission result, then resume. It should collect all started HomeActivity intents and assert there is exactly one, with PICKER_MODE false. Then it should build a second MainActivity and assert it again reaches the permission screen and starts one home screen.